The table-generation DAOs read badly in a few spots. In `updateTableComment`, the variable holding the SQL query is called `tableComment`, while the fetched comment value sits in a misspelled `tabelComment`. `isColUpdate` uses `newColTyle`, and the service has `isExisit`. Fix these names in the Oracle DAO and its sibling dialects so the code says what it means, with no change in behaviour.

In the Oracle `updateTableComment`, a StringBuilder makes a select against USER_TAB_COMMENTS and stores it in `tableComment`. The result of `DBUtil.getSingle` then lands in `tabelComment`, and that is what gets compared with `tableInfo.getTableComment()` before the update runs. A reader can easily mix up the query string and the comment value. I'll rename the query to `queryComment` and give the fetched value the proper name `tableComment`. I'm renaming rather than inlining the query, because the nearby `updateComment` variable follows the same pattern. In `isColUpdate`, `newColTyle` becomes `newColType`. All of these are locals, so no signatures change.

The same two typos are in the MySQL and DM DAOs, `tabelComment` is in the SQL Server DAO, and `isExisit` is in `TableGenService`. I'll fix them all together so the dialects stay consistent. I need to watch the swap order. If `tableComment` gets renamed before the query is renamed, the query would point at the wrong string, so every use has to be checked. In SQL Server, the `tableComment != null` argument to `getCommentSql` must still refer to the fetched value. Nothing here changes behaviour, so the existing tests should be enough. A test could still confirm that a changed comment triggers exactly one update and an unchanged one triggers none.